The poster editor has several editing bugs. Alignment snapping picks the wrong guide when several elements are nearby, and horizontal matches overwrite the vertical snap distance. Sending a multi-selection to the bottom reverses the order of the selected elements. A placeholder image added without a bitmap lands off-centre horizontally. Selection state is stale in one selection mode and after drags. Scaling or touching the view can also fail. Snapping should pick the closest guide, layer order should be kept, and placement, selection bounds and pinch handling should work reliably.

The snapping code keeps a vertical threshold, directTXHS, that starts at 5 * baseScale before the loop and only shrinks, so the nearest vertical guide wins. The horizontal threshold does not work that way. directTXWS is set back to 5 * baseScale inside the loop for every other element. The left/right edge branches also write the matched distance into directTXHS, not directTXWS. So the last element within range wins, not the closest one, and horizontal matches corrupt the vertical threshold. I will declare directTXWS next to directTXHS before the loop and make each horizontal branch, including the horizontal-centre one, shrink directTXWS. Per-element resets could be kept by tracking the minimum somewhere else, but matching the vertical pattern is simpler and keeps the two axes consistent.

Sending the selection to the bottom inserts each selected element, child view and view at index 0. That puts them in reverse order. Inserting at index i keeps their relative stacking, and they still end up below everything else. The three collections have to use the same index, or elements, childViews and the view hierarchy get out of sync.

In the selection frame update, mode 4 returns early without sizing the frame. selectionRect is then left with whatever it held before. Anything that later reads selectionRect for hit-testing or snapping probably sees old bounds. Assigning a new RectF from left, top, right, bottom before the return fixes this, and mode 4 still skips the rest of the layout. downRight and downBottom use 0 as their "unset" value and are reset to 0 on up/cancel. 0 is a valid coordinate, so I will use -1 both at declaration and on reset, like beginPointX/beginPointY. I still need to check that every reader compares against -1 and not 0. During a move, moveX/moveY update, but centerX, centerX2, centerY, currentX and currentY keep their old values. I will sync them from the new position so later gesture math starts from where the finger really is.

The placeholder for a missing bitmap subtracts the content offset (getHeight() - contentHeight) / 2 from top/bottom but not from left/right. That makes the square off-centre whenever contentWidth differs from the view width. I will apply the matching horizontal offset with contentWidth.

setScale calls scaleMatrix.setScale directly and crashes if scaleMatrix is still null, for example when it is called before initialisation. I will create the matrix lazily there. onTouchEvent passes events to scaleGestureDetector. I believe scaleDetector is the detector that gets constructed, so I will switch to it. Before relying on that, I need to confirm that scaleGestureDetector is never assigned elsewhere and that no other code path expects it.

Tests should cover these cases. With two candidate elements at different horizontal distances under the threshold, the snap line must go to the closer one, in either iteration order. A horizontal match must not change the vertical snap choice. Sending elements A and B to the bottom must keep A below B. A bitmap-less image must be horizontally centred in the content area when the view is wider than the content. setScale before initialisation must not throw. A pinch gesture must reach the scale listener. After a mode-4 selection, selectionRect must equal the computed bounds.